Several views and activities still cast the result of every findViewById call explicitly. Current Android support libraries make findViewById generic, so these casts are redundant noise and trigger lint warnings. The wanted outcome is the same view lookups without the needless casts, with behaviour unchanged.

In Project3DView, the constructor inflates a layout and looks up project3DImage, project3DText and project3DDelete, casting each result to ImageView or TextView. findViewById now returns a type parameter inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. Dropping them leaves the declared variable types (ImageView, TextView, ImageView) doing the same job. A ClassCastException still occurs at runtime if a layout id maps to the wrong widget, because the implicit cast remains. The thumbnail logic, including the empty-photos guard, stays exactly as it is.

I apply the same cleanup to ProjectActivity, Add3dProjectActivity and DownloadActivity so the codebase is consistent. This relies on the compile SDK being at least API 26, where the generic signature exists. That is probably already the case, but I still need to confirm it in the build configuration. No behaviour changes, so a successful compile plus the existing UI checks is enough verification.